The settings screen's composable resolves its view model owner and collects the view-model state through helpers with opaque names (`ja2.a`, `wl0.m`, `q14`). This makes the code hard to read and maintain. It should use the standard Compose lifecycle and runtime entry points so its intent is obvious.

Today the settings composable gets the `ViewModelStoreOwner` by calling `ja2.a(composer)`. If that owner is null, it reports and stops rendering. Otherwise it builds the `SettingsViewModel` through `qq0.H`, then turns `resolvedViewModel.state` into a `q14` by calling `wl0.m`. From that result it reads `showDialog`. Judging by usage, these helpers are probably the local view-model-store-owner lookup and the collect-as-state call, but their names are unclear. A reader can't tell what they do. I'll switch to `LocalViewModelStoreOwner.getCurrent(composer)` and `SnapshotStateKt.collectAsState(...)`, with the result typed as `State`. The null-owner branch, the view-model construction and the `showDialog` read stay as they are.

I'm not renaming `qq0.H` or `yb0.a` here. That keeps the scope small. Only this file changes, and the imports need checking so `State`, `SnapshotStateKt` and `LocalViewModelStoreOwner` resolve. Behaviour should be identical. A test should confirm three things: with no owner the screen still reports and renders nothing, the dialog appears when `showDialog` is true, and the dialog recomposes when the state flow updates.